When publishing news from the new-news screen, the people picked as recipients are ignored. The submit request omits the chosen user codes, so the server never learns who should receive the item. The recipient picker opened from the add button is also the wrong tree screen for this flow. Publishing should use the correct picker and send the selected recipients with the news.

Right now addButtonListener starts TreeActivity and passes the current selectUserCodes in a bundle under "selectedUserCodes", so the picker can pre-check earlier choices. The picked codes come back into selectUserCodes, but the upload only adds newTitle, coverTime, newContent, the images and so on. selectUserCodes never goes into the request, so the recipient choice is lost. The fix is to add selectUserCodes as a body parameter next to newContent. I also want to open TreeTypeActivity instead of TreeActivity, and change the import to match. I'm keeping the same "selectedUserCodes" extra, and I still need to check that TreeTypeActivity reads that key and returns results the same way.

One edge case is when nobody has been picked. selectUserCodes may be null or empty at that point, so I need to check how addBodyParameter handles null. A test should open the add screen, fill in the type, title, content and media, and click the add button. It should assert that the started intent targets TreeTypeActivity. It should then feed back a selection and check that the posted form includes selectUserCodes.